TimeCalculator reads and writes its extras and saved-state entries ("current_time", "address", "background") with bare string literals. The launching screen has to use exactly the same keys. If either side's spelling drifts, the screen silently gets nothing, and a missing time or address will break it. Please have this activity use the same key definitions that the main SunriseSunset activity relies on, so there is a single source for them. While in there, tidy the small rough spots: the misleading field name for the nerd-info text view, redundant casts and parentheses, and the awkward way the first geocoder result is taken. Behaviour should not change.

Right now TimeCalculator passes literal strings to its Bundles. onCreate checks savedInstanceState for "current_time" and "address". initMembers reads the same two keys from whichever bundle it is given. onSaveInstanceState writes them back, and initViews looks for "background" on the launching intent. The comments already stress that these keys must agree across onCreate, onSaveInstanceState and initMembers. They must also agree with whatever code fills the intent, and nothing enforces that except careful spelling.

The underlying problem is duplication of a contract. The launching side probably builds the intent from constants on SunriseSunset. I'm not adding any other file, so I'm relying on SunriseSunset already exposing CURRENT_TIME, ADDRESS and BACKGROUND. I need to confirm they exist and hold the same values as the current literals: "current_time", "address" and "background". If the values differ, switching over would change which keys are read, and existing intents or saved state would stop matching. I could define private constants inside TimeCalculator instead. That removes the internal duplication but not the cross-activity one, so referencing SunriseSunset's constants is the better choice. I'll update the onCreate comment to name the constants instead of the literal strings.

The other edits are cosmetic. mNerdMode holds the nerdText TextView, not a mode, so I'm renaming it to mNerdText. That touches its declaration, the findViewById assignment in initViews, and the setText call that shows mCalc.generateNerdModeInfo(). The extra parentheses around the casts in initViews add nothing, and I'm dropping them. getParcelable is generic in the return position, so assigning to the Address field doesn't need the explicit cast. In the geocoder callback, addrs.toArray()[0] builds a throwaway array and needs a cast. addrs.get(0) does the same thing directly on the List, guarded by the existing size() > 0 check, and locationResolved is still set in that branch.

On edge cases, the restore logic must stay exactly as it is. The saved state wins only when it contains both CURRENT_TIME and ADDRESS; otherwise the intent extras are used. onSaveInstanceState keeps writing both, so a rotation still passes the containsKey test. The background extra stays optional behind hasExtra. An empty geocoder result still keeps the previous address, because get(0) is only reached when the list is non-empty.

Nothing else in this file needs to change. The date picker listener, mCalendar, and the rebuilding of Calculator on each update are untouched. I should search for other places that launch TimeCalculator with hand-typed keys, though any that exist would be outside this edit.

A test should start the activity with an intent built from SunriseSunset's constants and check that the date and nerd text populate. It should then recreate the activity through a configuration change and check that the same time and address come back from saved state. A second case should launch without BACKGROUND and confirm nothing fails. A third should feed an empty geocoder result and confirm mCurrentAddress is unchanged.